The reward dialog keeps one static instance that every newInstance call hands back forever, even after that fragment has been destroyed. A later request then reuses a dead fragment, with its old coinInfo, adapter and handler. Also, when the spinner reports nothing selected, the previously focused item never scales back to normal size. Each new dialog should start from a live fragment, and focus scaling should reset properly.

Right now the static `instance` field is set once in newInstance and never cleared. onDismiss only calls super. So after the fragment goes through onDestroy, the next newInstance call returns that destroyed object with only the ad item and listener swapped in. I'll override onDestroy and clear `instance`, but only when `instance == this`. That guard matters: if a newer fragment has already been stored, an older one being destroyed must not wipe it out. I'm not clearing it in onDismiss, because the fragment may be dismissed and then reshown while it is still alive. Reuse before destruction stays as it is, and I'll update both javadocs to say so.

Separately, onNothingSelected sets focusedView to null and only then calls ViewAnimationUtils.scaleTo(focusedView, 1.0f). The scale-down therefore gets null and the old view stays enlarged. Swapping the two statements fixes it. A test should check two things. After onDestroy, newInstance returns a new object. Destroying a stale fragment leaves a newer `instance` in place. The onNothingSelected case should be checked too: after it fires, the prior view should be back at scale 1.0.